The speaking-module tests are hard to read and maintain. Two of them repeat the same steps to open the Words entries from the speak page, and they wait for different things: one waits for the "跟读3遍" dialog and then separately for the first audio, while the other waits only for the audio. Other small problems are out-of-order imports, `java.util.List` written out in full, and a `post` helper that returns a response body no caller reads. I want the Words opening done one consistent way, with the same checks still in place and less noise.

Two tests in SpeakTest open the Words entries the same way. Each calls openSpeak, takes the front activity, clicks R.id.fuction_speak_words on page 0, and waits for a new front activity. The first test then waits up to 3000 ms for the latest dialog to contain "跟读3遍". It checks that dialog's text and the "hello" and "1/2" texts on the speak activity, then waits again until the dialog is no longer showing and "sound/1.mp3" is playing. The microphone-failure test folds the activity change and the audio into one until with a 10000 ms limit. So the same steps exist twice, with two different ideas of when the screen is ready.

I want one private helper, openWords, that runs the navigation and returns the new front activity. It should return only once "sound/1.mp3" is playing, the stricter of the two readiness points. Both tests call it. I prefer this to keeping the first test's dialog wait inside the helper, because the failure test has no interest in the dialog, and the audio starting is the clearest sign that the entries are fully open.

After that change, the first test can no longer watch the dialog while it is showing, so it reads ShadowDialog.getLatestDialog() afterwards. The old sequence waited for the dialog to close and the audio to play together, which probably means the app shows the prompt first and dismisses it before playback starts. The check can then be one assertion that the dialog is not showing and that the activity shows "hello" and "1/2". The dialog's text check stays as before, "[跟读3遍, 当前第0遍]", and a short comment should say the dialog was shown before the audio and is closed by now.

There are two edge cases. First, if some other dialog is created between the prompt and the start of playback, getLatestDialog would return the wrong one and the text assertion would fail. That failure would be loud, not silent, so it is acceptable. Second, if the app ever begins playback before closing the dialog, the combined assertion catches it at once rather than waiting it out. That is the behaviour I want the test to pin down: the prompt appears first, then closes, then the first word's audio plays, with the counter "1/2" and the word "hello" on screen.

The post helper reads the whole response into a String, but the call before openSpeak discards it. I plan to make it void and just close the response input stream. Getting the stream still forces the request to go out and complete, so the seeded marks still reach the host. Before changing the signature I need to confirm that no other caller in the file uses the return value.

The rest is tidying. I will sort imports alphabetically: ScrollView goes after ImageView, and org.xutils.x goes after the robolectric imports. I will import java.util.List so the two List.of calls can drop the package prefix. Nothing else in the tests changes: the recording flow, the rightPage visibility check, and the "评测失败！" toast wait all stay the same. The only difference is that the failure test now gets its activity from the shared helper.